The monthly workout chart binding still sets its label texts through the stock AndroidX data-binding text adapter. Other bindings in the app are moving to the project's own text binding adapter, and one already uses it. The monthly chart labels should go through the same in-house adapter so that text handling is consistent across all chart and card bindings.

Today MonthlyChartsBinding imports androidx.databinding.adapters.TextViewBindingAdapter. When the dirty-flag test `(dirtyFlags & 0x3L) != 0` passes, it calls that adapter's setText for leftLabel, centerLabel, valueLabel, subLabel and footerLabel, and it sets the icon and label visibilities in the same block. The sibling bindings (sleep weekly, step monthly, item card, account detail, pulse daily) are switching to adapters.TextBindingAdapter. The pulse binding previously imported a TextBindingAdapter from bindingsupport and now moves to the adapters package. So the project is settling on a single adapter under adapters, and this file should follow rather than keep the AndroidX dependency.

The smallest correct change is to swap the import and the five setText call sites. The dirty-flag condition and the visibility calls stay untouched. I am not wrapping the call in a local helper, because the other bindings call the static adapter directly. I still need to check that adapters.TextBindingAdapter has a setText taking a MaterialTextView and a CharSequence (SpannableString is imported here). It should keep the AndroidX behaviour of skipping the update when the text is unchanged and of handling null, because some labels may be null. A test should bind a PeriodViewData and check that all five labels show the expected text. It should also check that rebinding the same values leaves them stable.